In the Actor code that handles a part breaking off, the local variable names don't match what they hold. The animation id for the flying broken piece is called `isset`. The start and landing coordinates are `tx`/`ty` and `tx2`/`ty2`. The path is `nodeUvs`, the spawned piece is `thunder`, and in the bonus-drop block the drop's animation id is reused under the name `tx`. This makes the arc setup and the drop logic hard to read and easy to break. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now, when `hasNewState` is set and `otherState` is not -1, the code maps `otherState` to an animation id: 81, 83, 82, or 84 for cases 4 and 5. Any other value leaves it at -1, which is the "Part 3 leaves … at -1" comment. That id lives in a variable named `isset`. The start position is taken from `posX`/`posY` into `tx`/`ty`. If `buildPath(true)` returns a non-null array, which is stored as `nodeUvs`, the start is shifted by the scaled slot offset from `findSlotPair(otherState)`.

The spawned actor is called `thunder`. It gets the animation, a cooldown one higher than this actor's, and flags 6144. Its `params` are then filled with a quadratic arc:
- start point in 4 and 5
- control point in 6 and 7, at the horizontal midpoint and 23000 above the higher end
- landing point in 8 and 9, a random multiple of 9216 away from the actor

None of these names describe their contents. `isset` reads like a boolean. `nodeUvs` suggests texture coordinates. `thunder` is unrelated to a broken piece.

The second block has the same problem, only worse. A drop type comes from `randomExcept(0, 5, 3)` into `prop`, and is skipped when it is -1. It is gated on `Actor.spawnCount < 2`. The type is then mapped to 342, 344, 343 or 345 in a variable again named `tx`. Here `tx` holds an animation id, while in the block above it held an x coordinate. That reuse is the main trap for anyone editing this.

I'll rename only the locals in both blocks, and keep them block-scoped as they are now:
- `pieceAnim` for the piece's animation id
- `startX`/`startY` for the start point
- `path` for the result of `buildPath`
- `piece` for the spawned actor
- `landX`/`landY` for the landing point
- `midX`/`topY` for the control-point inputs
- `dropType` and `dropAnim` in the bonus-drop block

The existing `ncoord` and `bonus` names are already fine, so I'll leave them. I'll also fix the "Part 3" comment to name `pieceAnim`.

I considered pulling the two switch tables into a shared helper, since they have the same shape. That would change structure rather than names, though, and the task asks for a pure rename. I'll leave it.

The main risk is expression semantics. `startX + landX >> 1` has to keep its parse: Java's `+` binds tighter than `>>`, so it is `(startX + landX) >> 1`. I'll keep the text identical except for the identifiers, so the grouping cannot change. The same care applies to the ternary for `topY`, which keeps `<=`.

Fallthrough behaviour stays as it is. Cases 4 and 5 share the final arm with no `break`, and unmatched values leave the id at -1. I also need the new names not to shadow fields or other locals in `Actor`. `path`, `piece` and `startX` are generic, so I'll check that the enclosing method doesn't already declare them. The compiler would reject a duplicate local anyway.

No other file should need changes, because these are all method-local. A test, if one exists for this path, should pin down three things:
- the spawned piece's `params[4..9]` for a fixed `otherState`, with and without a path
- the drop animation chosen per drop type
- that the drop stops once `spawnCount` reaches 2

Those values must be unchanged from before the rename.